The competitions list screen no longer builds against the current versions of our shared UI libraries. The state-handling helper and the date-picker configuration have renamed their parameters, so the fragment's named arguments fail to compile. Bring the screen back in line so it builds again, keeping the same refresh, error and date-range picker behaviour.

AllCompetitionsFragment observes viewModel.state and calls state.handle with named lambdas onSuccess, onLoading and onError. The success lambda submits the list and stops the swipe-to-refresh spinner, the loading lambda starts it, and the error lambda stops it and shows a snackbar. For the date filter, it builds Mode.RangeSelection with initialRange and minDaysSelection, then a DatePickerConfiguration with pickerTypes, validRange and controller. Those parameter names have probably changed upstream to success, loading and failure on handle, to selectedRange and minRange on the mode, and to cellDecorators, calendarDateRange and buttonController on the configuration. Because every call uses named arguments, each one now fails. I am keeping named arguments and renaming them rather than switching to positional ones, because the new parameter order still needs a look and names guard against silently swapping arguments. The values stay the same: the current range, a minimum of 1, an empty decorator list, a calendar from one year back to two years ahead, and the same RangeDatePickerButtonController.

One other call site needs a different change. The competition detail view model passes emptyList() to findPath, and that probably needs a mutableListOf(), since findPath likely mutates the path. A test should check that loading, success and failure still toggle isRefreshing as before, and that the picker opens with the current filter range and the same bounds.